The music list adapter loads album-art thumbnails through calls with unclear short names such as `c_2`, `g_2`, `k_2` and `j_2`, followed by chains of bare `a(...)` and `b(...)` calls. No one reading the adapter can tell which call sets the fallback image, which sets the caching rule, or which clears a row. That makes thumbnail loading hard to review or change safely. I want this code to read in terms of the image library's documented API. Thumbnails, fallback art and row clearing should behave exactly as they do today.

When a row is bound, `MusicListAdapter` clears the thumbnail bitmap and builds an options object with a cache setting, a high priority and a boolean flag. It then loads art for the row. If the local file exists, it loads that file's album-art URI with a fallback drawable. Otherwise it uses the URI for the downloaded copy's path. When that URI is null, `default_music` is applied through `b(...)`; otherwise through `a(...)`. There is also a branch that clears the view. Nothing in the code says what any of these calls mean, so the caching and fallback behaviour can only be guessed.

My plan is to express each call through Glide's named API and keep the same meaning. The entry call becomes `Glide.with`, the view-target clear becomes `clear(holder.thumbnail)`, and the cache constant becomes `DiskCacheStrategy.RESOURCE`. The priority becomes `Priority.HIGH`, and the boolean flag becomes `skipMemoryCache(true)`. The two drawable setters are not interchangeable. In the null-URI branch, `default_music` is a `placeholder`, so it shows because there is nothing to load. In the other branches it is an `error` image. I keep that split rather than folding everything into one call, because merging them would change what users see when art is missing or fails to decode.

I keep the options built as separate statements on one object, as the code does now, so the structure stays the same. The bounds check guarding the clear branch is left as it is. Other screens, such as the trim screen and the save screen, use the same loader, and the ffmpeg callback uses its own library. Those probably need the same treatment so the project builds against a single set of names. A device test should check three things: rows with missing art show `default_music`, rows whose art fails to load show it too, and recycled rows never show the previous track's art.